The RecyclerView adapters for the chart manager edit and view lists and the picture grid name their callback parameters `i`. That hides what the values mean: one is a bind position, the other a view type. These should be renamed to say so, so readers stop misreading them.

In this adapter, `onBindViewHolder` takes `int i` and `onCreateViewHolder` takes `int i`. In the first it is the position RecyclerView binds. In the second it is the view type. The bind body reads `viewHolder.getAdapterPosition()` instead. The comment there says the checkbox and image listeners read the holder's position at event time, because a drag moves rows without binding them again. With a parameter called `i`, it is unclear whether that parameter is meant to be used, ignored, or stands for the same thing. Naming them `position` and `viewType` matches the framework's meaning and makes it plain that the bind logic deliberately takes the adapter position.

I am only renaming them. The bodies and listener behaviour are unchanged, since neither parameter is read in the bodies shown. Parameter names are not part of the override signature, so nothing else breaks. I am applying the same renames to `ChartMgrViewAdapter` and to `onCreateViewHolder` in `PictureImageGridAdapter` for consistency. A compile check is enough; there is no behaviour for a test to pin down.